Every database-backed test class sets up its own throwaway PostgreSQL schema with the same copied boilerplate. Each one hard-codes the JDBC URL, the user and a timestamped schema name. It then builds a RequestContext, sets up the database, and on teardown drops the schema and closes the connection pool by hand. This duplication is error-prone and makes it hard to change the test database in one place. I want each test class to get an isolated schema with a single call and clean it up with one more.

Right now UserGroupsAndAccountsTest, like its siblings LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest, builds a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema. It wraps that in a ServerConfig and RequestContext, pulls the ConnectionSettings out of JdbcDatabaseOperations and calls setupDatabase(false). In @AfterAll it runs DROP SCHEMA … CASCADE, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. Only the schema prefix and, in SmtpCheckSettingsTest, the setUp/tearDown method names differ between the classes.

I'll pull this into a small test helper, TestDatabase. TestDatabase.create(prefix) appends the timestamp, wires up the context and schema, and exposes getContext(). drop() does the schema drop and pool shutdown in the same order as before, with the pool close still in a finally. I considered a JUnit extension, but the tests already keep a static context and call it from @BeforeEach and helper methods. A plain object keeps each class's shape intact and needs the fewest edits. Each class then loses its SCHEMA constant and the PropertyUtil import. Classes that only used Statement for the drop lose that import too. Connection stays where tests still open connections.

The helper has to keep the behaviour exactly as it is: the same URL and user, a unique schema per class via the timestamp suffix, and closing the pool even if the drop fails. Otherwise later classes in the same JVM would reuse a stale pool. No new tests are needed. The existing suites running green against a fresh schema and leaving none behind is the check. It's probably worth looking for other test classes that still carry the old boilerplate and converting them too.